The page that plays a video in a web view misbehaves in three ways. When the video address fails to load, the error text briefly appears and is then replaced by a blank web view once loading finishes. Keys it does not use, such as volume up, are swallowed, so the volume cannot be changed. It also leaves the web view's remember-password setting on. The error should stay visible, other keys should reach the system, and the web view should not offer to save passwords.

The web video activity, MainActivityTest, probably shows leftLabel and hides webView in its client's onReceivedError, then undoes that in onPageFinished. WebView calls onPageFinished even after a failed load, so the failure is lost. I will have the client remember that the current load failed and let onPageFinished leave the views alone in that case, rather than moving all view switching into onPageFinished, which would also run for good loads. The remembered failure has to be cleared when a new load starts, probably in onPageStarted, so a later retry can show the page. onKeyDown probably returns true for every key. It should handle only the keys the page really uses and hand everything else to super.onKeyDown, which returns false for volume up in Robolectric. Save password gets turned off when the web settings are set up.

The test builds the activity and checks that getSavePassword is false. It takes the client from shadowOf(webView), sends a host lookup error and then onPageFinished for videoUrl, and checks that leftLabel is VISIBLE and webView is GONE. It then checks that onKeyDown for KEYCODE_VOLUME_UP returns false. The test needs webView, leftLabel and videoUrl to be reachable from the test.